In ParticleLocalizationTemporal, the local-maximum and local-minimum search loops store each found extremum (pixel value, i, j) in a temporary array with the unclear name `machin`. This hurts readability. The same detection code in several other classes uses the same name. The variable should get a name that says what it holds, consistently across these classes, with no change in behaviour.

Both extremum scans in ParticleLocalizationTemporal work the same way. One scan checks whether a pixel is a local max, and the other checks for a local min. When `ok` holds, the scan builds a three-element int array holding `ip.get(i,j)`, `i` and `j` and appends it to `al`. Otherwise it increments `ny`. The array is a candidate particle position waiting for later filtering, so I name it `candidate`. That describes its role better than `machin`, whose meaning is unclear. A full type for the triple would be clearer still, but it would ripple into every consumer of `al`, and this task is only about naming.

The rename is purely local and lexical. The variable's scope ends inside the `if(ok)` block, so nothing outside it refers to the old name. I apply the same rename in ParticleLocalization, ConstructImages and ParticleDetection so the duplicated routines stay alike. No new test is needed. Existing detection results should come out identical, and the code should compile.